The task, message and trade share listeners each build the shared picture URL by hand. Each one prefixes the image base URL and takes the first comma-separated pic, falling back to the bare base URL (the logo) when there is no pic. These copies can drift apart. Every share should pick its picture by the same rule, defined once.

Right now ShareTaskListener.onClick builds the image argument inline. It joins ApiUrls.imageBaseUrl with the first element of task.getPic().split(","), or with an empty string when StringUtils.isNotBlank says the pic is blank. ShareTradeListener and ShareClickListener repeat the same expression, and ShareClickListener only writes it differently, with a StringBuilder. Because of this each listener imports ApiUrls and commons-lang StringUtils just for that one expression. I'll move the rule into a static MyApplication.sharePicUrl(String pics). It sits next to share(), which already interprets the URL, and the listeners already depend on MyApplication. A per-adapter helper would just keep the split in place.

The behaviour has to stay exactly the same. A null, empty or whitespace-only pic gives imageBaseUrl alone. "a.jpg,b.jpg" gives imageBaseUrl plus "a.jpg". A single pic is passed through whole. Once the expression is gone, the ApiUrls and StringUtils imports in the listeners are unused and should go. MyApplication needs the StringUtils import. A unit test of sharePicUrl should pin down the blank, single-pic and multi-pic cases.